LoginActivity calls EventBus and EOAApplication through one-letter names: EventBus.d().a(...) and EOAApplication.f, h and i. Nobody can tell what they do. The calls and fields should use readable names, such as getDefault, post, deviceId, versionName and versionCode, so login stays maintainable and matches other screens.

Today onBackPressed sends FilterEntry(100) through EventBus.d().a(...). The device id chosen during login is stored in PrefsUtil as "device_imei" and also kept in EOAApplication.f. The version lookup writes the PackageInfo versionName and versionCode into EOAApplication.h and EOAApplication.i. Nothing about the behaviour is wrong. The problem is the names, which say nothing. Other screens are moving to EventBus.getDefault().post and register, so this file should move with them.

I'll switch the bus call to getDefault().post and use descriptive field names on EOAApplication. Keeping short aliases next to the new names would be the other option, but that leaves two names for the same value, so I won't. EOAApplication has to declare deviceId, versionName and versionCode, and every other reader of f, h and i needs updating, which I still need to check. The build is the main test. Beyond that, the back press should still post FilterEntry(100), and the device id and version should still land in the same places.